If the meeting ends while the dial-in screen is still open, choosing a phone number there does not place a call. The current roster is gone by then. Choosing a number should still dial the phone number and meeting ID, so the user can reach the bridge.

When a number is selected, the presenter builds the dial string as phone number, three commas, meet ID and "#", then two commas, the participant number and another "#". The participant number comes from LiveMeetManager.getInst().getMyRoster().getParticipantNum(). Once leaveOrEndMeet runs, getMyRoster() returns null, so that call throws and the ACTION_CALL intent is never started. The meet ID itself still seems to be available, though I should check what getMeetId() returns after the meet ends.

I'll keep the phone number and meet-ID part unconditional. The two commas, participant number and trailing "#" get appended only when the roster is non-null. Leaving out the whole participant segment keeps the tel string well-formed instead of dangling commas. The existing test should keep passing unchanged, full string and all. A new test should end the meet after onViewCreate, confirm the roster is null, select a number, and check that an ACTION_CALL intent starts with the phone number followed by three commas.